Many UI classes set view visibility with bare integers 0 and 8, sometimes with comments explaining what those numbers mean. This makes the intent hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants so the code explains itself.

In PassphraseUpdater, when the group has finished loading (g.loaded is TriState.YES), the passphrase text gets filled in. The container is then shown or hidden with setVisibility(g.passphraseEnabled ? 0 : 8). That works, because 0 means visible and 8 means gone. But a reader has to know those values, and in other classes the same pattern needs comments just to explain the numbers. I'm replacing the literals with View.VISIBLE and View.GONE, which requires importing android.view.View here. The constants have the same values, so behaviour stays identical. I'm not adding a helper method, since the ternary with named constants is already clear.

The same cleanup goes across many view classes. Where comments spell out that "0 is VISIBLE, 8 is GONE", I drop them, because the constants now say it. I keep the comments that explain why a view is hidden. Some spots, such as TabVisibilityTask, pass '\u0000' elsewhere; that probably deserves a separate look. No test should change, because visibility stays the same for a passphrase that is enabled and one that is not.